The download progress dialog reads the update service's broadcast using hard-coded extra names ("status", "progress") and bare status numbers (0, -1, 1). These can silently drift from what the service sends. The dialog should follow the service's own definitions, with the same behaviour as today.

Today the dialog's receiver reads the "status" extra, defaulting to 0, and the "progress" extra, defaulting to 0. It then branches on the literals 0 for progress, -1 for failure and 1 for success. The sender and this receiver only agree by convention. The update manager's receiver repeats the same literals, and so does the "downloadUrl" key used to start the service. A typo or renumbering on either side would go unnoticed. I want one set of key and status constants on UpdateService and have every reader and writer refer to them. That beats leaving literals with comments, because the comments already restate the mapping in two places.

The values must not change. A missing status has to keep falling into the progress branch, so the default passed to getIntExtra becomes the progress constant, and progress still defaults to 0. The constants need to equal the old strings and numbers, and the service's own sending side probably needs a look so it uses them too. The nested `type == 0` and `type == 1` checks inside the failure and success branches look off and deserve a separate look. A test should send each status and check what happens. A broadcast with no status should update the progress text. A progress below 5 should still set the bar to 5.